The PSR primers mapping doesn't line up with the primers query's response model. The model declares the multi-item shopping block and its session data as nullable, but the mapping code treats them as always present, so it can't work against the model. Primers, the toolbar title and the placard notification should map from a real response. A response missing these parts should give empty primers or no title rather than failing.

In PSRPrimersGraphQLExtensions, toPrimersData, toToolbarData and getMishopUIPlacardNotification all begin with multiItemShopping.sessionData.sessionPrimers and only switch to safe calls after sessionPrimers. In PrimersQuery, Data declares multiItemShopping as MultiItemShopping? and MultiItemShopping declares sessionData as SessionData?. Plain member access on those nullable types is a Kotlin compile error. SessionPrimers is also being extended with primersInfo and sessionInfo so the pages, pricing details and notifications these functions read exist on the model. The real cause is that the nullability at the top of the chain is not honoured.

I could use !! or requireNotNull on the parents, but that turns a sparse response into a crash. An early-return guard would also work, but it is heavier than needed. Continuing the existing ?. chain from multiItemShopping keeps all three functions consistent with how they already handle sessionPrimers onward. When either parent is null, toPrimersData skips its pages loop and returns the fresh ShoppingPathPrimers, toToolbarData returns null, and the placard lookup returns null. The sessionId-driven rebuild function further down probably needs a look for the same pattern.

A test should feed a full response through Apollo and pin down three things. The toolbar title comes out as "Your package". The later flight page sits alongside the earlier property page. The placard lookup skips the non-matching notification and takes the first MishopUIPlacardNotification. A response with null multiItemShopping should give a null title and empty primers.